When the card application request comes back with a body that can't be parsed as expected JSON, the caller is never told. The error is only printed, so the UI stays waiting. A malformed response should report a failure with a retry message, just as a server-side failure does.

In ApplyCardImpl, the request callback builds a JSONObject from info.result and switches on "status". Status 0 calls listener.applyFailed and status 1 calls applySuccess, both with the server's msg. Any other status produces no callback. If the body isn't valid JSON, or lacks an integer "status", a JSONException is thrown. The catch block only calls printStackTrace, so the listener hears nothing and whatever screen started the apply probably never leaves its loading state.

I'll keep the stack trace print. After it, I'll call applyFailed with a fixed user-facing message, "请求超时，请重试", behind the same null check on listener that the switch cases use. I'll also update the comment above the switch to say this. Unknown status values still give no callback, and I'm leaving that as is. A test should feed a non-JSON body and a body with no "status", and check that applyFailed fires exactly once with that message. It should also confirm that a null listener doesn't throw.